In the polar view, the rotating vector and its tip marker leave stray pixels behind, or the gray trail is drawn in the wrong place. This happens when the phase is anything other than the default. The step that erases or grays out the previous frame's vector and tip circle does not land on where that vector was actually drawn, so stale segments and circles pile up on the canvas. The previous-frame vector, its tip circle and the trail should sit exactly on the position drawn one time step earlier, for any phase settings.

On each animation step, this part of the canvas first deals with the vector from the previous step and then draws the current one. In trail mode it redraws the old vector in light gray at width 2. Otherwise it paints over the old vector in the background colour at width 5, and then paints over the old tip with a filled gray oval, a white oval and a gray outline. The current vector uses state.ampA and state.phaseA with state.wt for the horizontal part, and the matching B values for the vertical part. The previous position is rebuilt from state.ampAA and state.ampBB with state.wt minus state.dwt. That makes sense, because those should describe what was on screen one step ago.

The phase terms in that rebuild use state.phaseAA and state.phaseBB. These probably do not match the phase that was actually used when the vector was drawn last frame. I still need to check where they are assigned, but the symptom fits values that are stale or never updated the way the ampAA/ampBB pair is. When they differ from phaseA and phaseB, the erase stroke and the oval cover-up land at a different angle from the real previous vector. The width-5 erase then misses the old line. In trail mode the gray ghost is drawn somewhere the vector never was.

My fix is to rebuild the previous position with state.phaseA and state.phaseB at time wt − dwt, and to leave ampAA and ampBB as they are. I use the same phases as the current draw because the phase is the part that must agree between the two frames for the old line to be covered. I considered keeping phaseAA and phaseBB and fixing their bookkeeping instead. That would spread state handling into code I have not looked at, while the current phases are already to hand. Every use needs the change, in both branches: the trail line, the erase line, and the three ovals (the two fills and the outline), on both axes. If I miss even one, that element drifts away from the others.

There is one edge case. If the user changes the phase between two frames, the previous frame was drawn with the old phase, so rebuilding it with the new one leaves a single leftover frame. I should check whether a phase change triggers a full repaint anyway, which would make this harmless. Amplitude changes are still handled through ampAA and ampBB. I also need to confirm that dwt is the same step the draw used, so that wt − dwt really points to the last frame.

A test should draw two or more frames with nonzero, unequal phaseA and phaseB and then check two things. In erase mode, no pixels of the earlier vector or tip circle should remain outside the current one. In trail mode, each gray segment should end exactly at the previous tip position. A zero-phase case should show no change in the rendered output.